If the motion sampler is created on the main thread, the app hangs. Its constructor waits until a sensor reading arrives, but readings are delivered on that same main thread, so the wait never ends unless the cancel flag is set. Creating it from any thread should be safe, and the app must never freeze at this point.

Right now startSampling spins in a while loop for as long as acceleration, rotationRate and magnetometer are all empty and cancelled is false. The sensor callbacks run on the main thread. When the constructor runs there, nothing can ever fill those static strings, and the loop blocks the very thread the readings need. There is a second issue: cancelled is a plain boolean that another thread sets, so without volatile the spinning thread may never see the change. I'm marking it volatile. I'm also checking Looper.myLooper() against Looper.getMainLooper() as the first term of the loop condition, so on the main thread the wait is skipped outright.

The other option is to start sampling on a background looper, but that changes where callbacks arrive and touches more code. Skipping the wait keeps background callers exactly as they are. One edge case: a main-thread caller may get empty values at first, and the comments should say so. DeviceInfo.fetchUserAgent has the same problem and gets the same kind of main-thread guard. Other callers that wait on the main looper probably need a look too. A test should construct the sampler on the main looper and assert that it returns, and also check that setting cancelled from another thread ends the wait on a background thread.